In HomeFragment, the banner page and online-learning page views cast the result of findViewById(R.id.iv) to ImageView just to attach a click listener. That cast is redundant noise and gets flagged by lint. Drop it and keep the click behavior exactly the same.

Two places in HomeFragment's page-building code follow the same pattern. Glide loads an image into the R.id.iv view, cast to ImageView, because into() needs an ImageView. Then the same lookup is cast to ImageView a second time only to call setOnClickListener. That method is defined on View, so the second cast adds nothing. It just clutters the code and triggers a redundant-cast warning. The banner click handler reads bannerBeanList by position, and that logic inside the listener stays as it is.

I'm removing only the cast before setOnClickListener. The Glide cast stays, since into() really does require an ImageView. I could store the lookup in a local ImageView variable to avoid calling findViewById twice, but that is a bigger change than needed for a pure cleanup. Behavior is unchanged. The same listener is attached to the same view, so nothing new needs testing beyond confirming that taps on banner and online-learning images still navigate as before.